On the station events screen, scrolling to the end of the list loads the next page, but the events of that page replace the ones already shown. The list should grow instead, with each new page appearing below the earlier ones, so users can browse all events without losing their place.

Right now the presenter tracks `currentPage` and `lastPageReached`, and when a page arrives it passes only that page's `items` to `view.showEvents`. The view probably treats that call as the full list. So once the second page comes in, the first page disappears. The presenter needs to own the accumulated list. I'll keep an `events` ArrayList of `DisplayableEvent2`, append each page's items in order, and hand the view a copy via `toList()` so later appends don't change a list the adapter already holds. The other option is to make the view append. That would split the state and fight the reset in `onStart`.

`onStart` already reloads from the first page, so it must also clear the accumulated list or a restart would show duplicates. The test should seed enough events for more than one page, wait for the first 100 to show, scroll to the last row, and check that the count goes to 101.